The web view Compose helpers no longer build against the current component and state APIs. `rememberWebView` and `rememberWebViewStateSavable` call a provider factory and `WebViewState` parameter names that do not match the declared types. The module needs to compile again without changing how callers use these helpers.

Right now `rememberWebView` builds its provider by passing the whole Hilt entry point, obtained through `EntryPoints.get(component, WebViewEntryPoint::class.java)`, into a lowercase `webViewProvider` call. But `WebViewProvider` is a data class that wraps a `WebView` value. So I should construct it directly and hand it the entry point's `webView()`. `rememberWebViewStateSavable` passes `restoreState`, `player`, `configureSettings` and `onFeatures` as named arguments, and I need to check that those names match `WebViewState`'s constructor, which probably takes `savedState`, `webPlayer`, `settings` and `features`. I am only renaming the named arguments here. The public parameters of `rememberWebViewStateSavable` stay as they are, so callers keep working.

Other things have to change too. Although this public Compose API is not inline, `WebViewEntryPoint` and `WebViewProvider` both stop being `internal` as well. Nearby call sites need the same renaming, including the login screen's `WebView` arguments and the `jsInterfaceName` accessors. A test should check that `rememberWebView` returns the same `WebView` instance for a given state across recompositions.